The carclass and nissan activities each carry their own private copy of the same helper for closing the input and output streams after a sound export fails. The two copies are identical: each closes whichever stream is non-null and prints, rather than propagates, any error from closing. That duplication means any fix or change to failure cleanup has to be made in both places, and the helper is bound to the activities' own stream fields instead of the streams the copy actually used. I want one shared, reusable way to close streams after a failed copy. The user-visible behaviour stays as it is.

Right now, when an export copy throws, the catch block in carclass (four places) and in nissan (two places) prints the stack trace, calls the private closeStreams, shows the Error2/gotohelp toast and returns. closeStreams reads the activity fields inputStream and outputStream, closes each one only if it is non-null, and wraps each close in its own try/catch that just prints. The method body is the same in both activities. So the problem is not a bug. It is two copies of the same cleanup, each tied to whichever fields its activity happens to have.

I plan to add a small final utility class, util.Streams, with a private constructor and a static close that takes a varargs list of Closeable. It loops over them, skips nulls, and catches and prints any exception from close. Each failure then doesn't stop the rest from closing, which matches the current per-stream try blocks. The call sites pass inputStream and outputStream explicitly, so the order stays input first, then output. I could have moved the helper into a shared base activity instead, but the two classes extend Activity directly. A base class would couple unrelated screens just for one cleanup routine, and a static helper over Closeable can also serve other stream types.

Both activities need the util.Streams import, their six call sites switched over, and their private closeStreams deleted. I still need to check that no other code in either class calls closeStreams. A test should pin down three things. Nulls are tolerated. When the first stream's close throws, the second still gets closed and nothing propagates. Calling with no arguments does nothing.